The search screen crashes while typing when the autocomplete suggestion fetch returns nothing: for example, it fails, is interrupted or gets no response. Typing in the search box should keep working even when no suggestions come back. If there are none, the existing list should simply stay as it is.

In OneSearchActivity there are two places that fetch autocomplete suggestions into searchTerms and then refill autoSuggestAdapter in place, so the same adapter stays attached to the text view. Both places test searchTerms.length > 0 straight away. The fetch sits in a try block that catches ExecutionException (and probably InterruptedException) and only prints the stack trace. If it throws, or the task itself yields null, searchTerms is still null when the length check runs, and the app dies with a NullPointerException. I add a null check ahead of the length test at both sites. That way a failed or empty fetch leaves the adapter untouched, the same as an empty array already does.

I could make the fetch return an empty array instead. But the suggestion task may return null in paths I haven't traced yet, so guarding where the result is used covers every source, and I still need to look at the other suggestion sources. A test should make the suggestion fetch return null or throw, and check that there is no crash and the adapter's contents are unchanged.